Choosing a frame or preview in this edit screen downloads the image and writes it to the frames folder right inside the click handler, on the UI thread. The screen freezes for as long as the network takes. If the download fails, the code still tries to write a file and record it, so a broken or empty entry can end up in use. Frame storing should happen off the UI thread, and a failed download should leave the current frame and stored files alone. The download stream and the file should also always be closed.

Right now `saveFrameSDCard1` builds the file name and calls `saveFrameSDCard` directly from the click path. `saveFrameSDCard` opens the URL with `url.openStream()` and never closes that stream. An `IOException` is printed and then ignored, so the method carries on with a null `bitmap`. It still creates `pipFile`, and `bitmap.compress` throws on null. The blanket catch swallows that, which can leave an empty or missing file behind. The `FileOutputStream` is closed only on the success path. The work runs on the main thread, and the code gets away with it only because `onCreate` lifts the StrictMode thread policy. The comment there even says so.

I plan to wrap the call inside `saveFrameSDCard1` in an `AsyncTask` whose `doInBackground` runs `saveFrameSDCard`. That means the parameters have to become final. This is the smallest step: every caller of `saveFrameSDCard1` gets off-thread behaviour without changing itself, and `saveFrameSDCard` stays a plain synchronous method. Inside it, I'll use try-with-resources for both the URL input stream and the output stream. After the download I'll return early when the bitmap is null, so no file is written and nothing is recorded. I'll reword the StrictMode comment so it no longer says the handlers work on the main thread. I'm leaving the policy call itself as it is.

With the work running in the background, the shared `pipFile` field becomes risky. Two quick taps can start two tasks, and the later one reassigns the field before the first one's follow-up runs. The database updates for pos 1 and pos 2 currently pass `pipFile.toString()`. The code around them already logs a `path` value, probably from the media scanner's completion callback. I'll pass that `path` instead, so each update records the file that was actually scanned. I still need to check the other `pos` branches and the `AsyncTask`/`InputStream` imports. The same pattern is in the other edit activity and should get the matching treatment.

A test should hold the background work back. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` can queue the runnables. Tapping a list item must not produce the `00…` preview file until the queued tasks are drained, and after draining the file must exist. A second case uses an item whose URL points at a missing file, with the executor running work immediately. Selecting it must leave the current frame's pixel unchanged and must not create the `007gone.png` file.